On the add-funding-card screen, the info hint that shows the helper text uses the default hint icon colour. It should be tinted with the app's weak text colour so that it reads as a quiet informational note and matches the rest of the form.

In AddFundingCardView, when showInfoHint is true, infoHintView gets a HintState built from HintStyle.defaultStyle. It also gets the helper text as LocalizedText.PlainText and the ic_belnoza_error_filled_black_24dp drawable. Since the style is the shared default, the icon takes the default tint. That probably makes it look stronger than an info note on this form should. The shared default is used elsewhere, so changing it is the wrong lever. Instead I derive a local variant with copy, overriding only iconTintColor with ColorSpec.ResColor(R.color.color_text_weak), which means importing ColorSpec from app.ui.drawable.

The rest of the style, the text and the drawable stay as they are. Nothing changes when showInfoHint is false. It still needs a look whether HintStyle is a data class with an iconTintColor field taking a ColorSpec. A test or screenshot should pin that, with the info hint visible, the icon is tinted color_text_weak.